In StatusActivity, the intent that opens DriverProfileActivity for an activated provider sits in a local variable named `nintent`, which is cryptic and reads like a typo. Give it a descriptive name so the navigation code is easier to read and maintain, with no change in behavior.

When `prov.getActivated()` is true, the code builds an Intent for DriverProfileActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT on it. That flag brings an existing instance forward instead of creating another one. The code then puts the updated `info` under the "info" extra, starts the activity, and calls `finish()`. The logic is fine. The local name `nintent` is the only problem: it gives the reader no idea what the intent is for. I'm renaming it to `nextIntent`, which says it is the intent for the screen that comes next.

The variable is local to this branch, so I only need to change its declaration and its three uses in this block. Nothing outside the method can refer to it. The flag, the "info" extra key, the target class and the `finish()` call all stay exactly as they are. I considered `profileIntent` too, but `nextIntent` describes its role in the flow. No new test is needed. Existing navigation behavior should stay the same, and the build compiling is the real check.